The camera capture helper in CameraCapture is declared as an extension on CameraController and has the same name as the controller's own takePicture method. A call can therefore resolve to either one, and only the parameter list tells them apart. Its error callback is also named onError, the same as the save callback it overrides inside. I want the helper to take the controller as an explicit argument, with callback and selector names that cannot be confused with CameraX's own. Saving, mirroring and error reporting should behave exactly as they do now.

Today the helper creates a temp file in the cache directory and sets isReversedHorizontal only when the selector equals CameraSelector.DEFAULT_FRONT_CAMERA. It then calls the controller's own takePicture on the main executor. A save error is logged through Logger.Timber and ends in onError. A null savedUri or path also ends in onError, and a real path goes to onResult. The trouble is naming. The inner unqualified takePicture call resolves to the member only because members win, and inside the overridden onError the outer onError.invoke() has to reach past a method of the same name. A reader has to work out each lookup, and so does anyone who adds an overload to CameraController later.

I am turning it into a plain function whose first parameter is the CameraController. The inner call then names its receiver as parent.takePicture. I am renaming the callbacks to onCaptured and onFailure and the selector to cameraSelector. Keeping the extension and only renaming it was the other route, but a receiver-free helper inside the CameraCapture object is clearer at call sites and matches how the screen code is being reworked around it. The mirroring rule, the main-executor threading and the null-uri fallback all stay as they are.

Every caller of the old extension form, probably the Camera composable, needs to switch to CameraCapture.takePicture(controller, ...) and use the new argument names. A test should pin three things. With the front selector the metadata is mirrored, and with any other selector it is not. A save with no uri or path reaches onFailure and never onCaptured. A successful save hands its path to onCaptured.